The enumeration sources each spell out their own anonymous EnumerationEntry and EnumerationData classes, so the same boilerplate is repeated in several places. Those copies could drift apart in small ways, for example in how the values list is built. I want one shared way to build an entry from a value and its arguments, and one shared way to build enumeration data from a name and its entries. Existing behaviour must stay the same.

In EnumerationValueSource.getEnumerationData, each scope item whose target value is non-null gets its own anonymous EnumerationEntry capturing the value and the evaluated params. A parallel valueList is also kept, and the result is an anonymous EnumerationData that returns the name, that list and the entries. EnumerationResourceSource does the same wrapping, except it derives the values from the entries on every getValues call. EnumerationDataImpl.getEntries also builds anonymous entries with empty args. I plan to add package-level static helpers on EnumerationDataImpl, an entry factory and an ofEntries factory, and have all three call sites use them.

I choose to derive the values from the entries, as the resource source already does, rather than keep a separate list. That way values and entries cannot fall out of step. The values still come out in the same order, since valueList was filled in step with entries. One small difference: getValues now returns a fresh list on each call instead of the same instance, so callers that mutate or compare by identity probably need a look. A test should check that values equal the entry values in order, that args survive, and that null-valued scopes are still skipped.